The session's count of bets in the bet slip goes by the name jalveDorBetCount everywhere: in `Session`, its subclasses, its `copy` helper, and the code and tests that read it. The name is unclear. Nothing in it says that it counts bet-slip picks, so anyone reading the My Bets badge logic or the web bridge handling has to guess. I want the property named plainly after what it holds, the bet slip count, across the session model and its consumers. Behaviour should stay exactly as it is today.

`Session` declares an abstract `jalveDorBetCount`, and both `Authenticated` and `Unauthenticated` override it. The no-arg `Unauthenticated` constructor sets it to 0. The sealed class also has its own `copy(jalveDorBetCount = …, openBets = …, …)`, which dispatches to each data class's generated `copy` by named arguments. Nothing in the word "jalveDor" explains itself. Readers only learn it means the bet slip from surrounding comments, such as the one in the tab bar badge logic.

This is a pure rename, and I do it at the source rather than adding an alias property. An alias would leave two names for one value, and `copy` would still take the old parameter. Inside `Session.copy`, the parameter name has to match the data-class property name. If they differ, the named argument would not resolve to the generated `copy`, so I change the constructor properties, the abstract declaration, the `copy` parameter and both forwarding calls together.

Callers follow: `SessionMapper`, `IwSession` and `toIwSession`, `MyBetsViewState`, `TabBarItems`, the `WebFragment` badge code, `SessionModelImpl` (including the injected outcomes repo name) and the tests. `DeeplinkResolverTest` builds `Authenticated` positionally, so it needs no named-argument fix, only the renamed receiver property reference inside `run`. The DTO field `dto.jalveDorBetCount` mirrors the wire format, so I leave it alone; only the mapper's local and target change. The existing tests should still pin the behaviour. A bet count update of 3 must reach both sessions. The My Bets badge must show the slip count and colour when it is above zero, and fall back to open bets otherwise.